The LiveTV screen carries redundant noise: explicit String casts on values that are already strings, and a fully qualified AlertDialog builder name in the parental-lock password prompt. It makes the code harder to read and raises IDE warnings. Tidy it without changing behaviour, matching the cleanup in sibling classes.

In the two JSON parsing loops, `keysIterator` is already declared as `Iterator<String>`, so casting `keysIterator.next()` to String does nothing beyond triggering a redundant-cast warning. I can drop the cast and the loops read the same keys and call `cobj.getJSONObject(keyStr)` exactly as before. The parental lock prompt inside the Runnable builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. That works but clutters the line.

Shortening it to `AlertDialog.Builder` is only safe if the file's import of `AlertDialog` points at the support v7 class. If it imports `android.app.AlertDialog`, the short name would quietly switch the dialog to the framework class. I still need to check the imports and add or adjust the support import if required. The title and message strings stay the same. A manual check should confirm that the "PASSWORD FOR PARENTAL LOCK" dialog still appears and looks the same, and that channel lists still load from the parsed JSON.